On the Home17 home screen, a pull-to-refresh that returns fewer banners and no news should keep the previously loaded news list, still tappable and still showing its titles. The banner pager should drop pages it leaves, and nothing should keep running after the screen closes. Users otherwise lose content or see it misbehave after a refresh.

The existing Home17 tests only cover a refresh that brings in fresh news, waiting for sy_news_lv to reach 8 items. Nothing covers a reply where the news module (mid "21") comes back empty and the banner set shrinks. I want to pin that down. After refreshToFewerBanners(main, "21"), the list should still hold the 9 earlier items, and tapping the last one, at position 8, should still open ArticleShow with id "9". That proves the empty reply did not wipe the adapter or leave stale click targets. The test name also says the titles keep turning, so whatever cycles them probably has to survive the refresh. That is worth checking in the screen code.

The second concern is the banner. With 12 banners, the pager should destroy pages it scrolls away from instead of keeping them all. Closing the activity should leave no timers or handlers running. That is what assertNothingRunsOnAfterClosing covers. Most of the sibling home screens get similar tests. Some of them skip the after-close check, probably because they have no rotating titles.